The touch events that screens get from the input layer are typed as Bounds, a name that suggests a rectangle. In fact each one carries an action, an x and a y. Code reading `r.left` or `r.top` is confusing. The type should be named for what it is, a touch event, everywhere touches are consumed, with behaviour unchanged.

Today `Globals.input.getTouchEvents()` returns a list of Bounds. Each element packs the action into `left` (0 down, 1 up or cancel, 2 move), the scaled x into `top` and the scaled y into `right`. In MainMenuScreen's `onUpdate` I loop over these and hand each one to `startButton.handleTouch`, then `helpButton`, and the sound button last. The only problem is the name. A reader sees a rectangle type and has to lean on comments to understand it. Renaming the type is the narrow fix. Reshaping its fields into action, x and y would be clearer, but it touches every reader of `left`, `top` and `right`, and comments such as BetScreen's about column and row ranges. I leave the fields alone for now.

The rename has to run through the Input interface, TouchInput, SingleTouchInput with its pool, and the factory. The `handleTouch` signatures on buttons and containers probably need it too. So do both GameScreen variants, BetScreen, GuideScreen and this menu screen. There is no new behaviour to test. The code compiling, and a tap still reaching the same button in the same order, is what matters.